The multi-touch drawing handler's touch method is hard to follow because its local names say the wrong things. The variable called actionMask holds the full unmasked action. "cursor" is really a pointer index. "uuid" is just the pointer id as a string. "pre" is pressure. The other-pointer loop reuses these names with an "s" tacked on. Anyone reviewing the per-pointer stroke logic has to decode the names first. I want the method to read plainly, with names that say what each value is, and with exactly the same touch and drawing behaviour as today.

The touch method in TaoZiDrawViewManager reads the raw action from the MotionEvent. It extracts the pointer index from the index bits and looks up that pointer's id. It keys an in-progress stroke in nowDrawMap by that id turned into a string. On ACTION_DOWN and ACTION_POINTER_DOWN it starts the stroke. On ACTION_MOVE it moves the stroke for that index and then loops over every other pointer, moving each one's stroke and creating it if it is missing. On ACTION_POINTER_UP it commits only that pointer's stroke to doDrawList. On ACTION_UP it commits the stroke and clears the map. On ACTION_CANCEL it drops everything. The logic is reasonable. The names are what gets in the way.

The variable called actionMask is never a mask. It is the whole action, and the code masks it with ACTION_MASK only in some comparisons. That name makes the unmasked comparisons against ACTION_DOWN, ACTION_MOVE and ACTION_UP look like a bug, even though the existing comment explains they work because those actions carry index 0. "cursor" hides that the value is a pointer index, which matters because the comments themselves stress the difference between index and id. "uuid" suggests a random identifier when it is only the pointer id as a string. "pre" reads like "previous". "drawType" holds a TaoZiDraw instance, not a type. The loop's pointerIds, uuids, drawTypes, xs, ys and pres look like collections when they are single values for another pointer.

So I am doing a pure rename and leaving the control flow alone. The new names are action, pointerIndex, pointerKey, pressure and taoZiDraw. For the loop over the other pointers I use otherPointerId, otherPointerKey, otherTaoZiDraw, otherX, otherY and otherPressure. I could also restructure the method with a switch on the masked action, or fold the duplicated get-or-create lookup into a helper. That would change the shape of the method and make it harder to confirm nothing behaves differently. I would rather land the readable names first and judge any restructuring separately. I keep the String key type too, even though an integer key would do, because nowDrawMap is declared elsewhere in the class and changing its type reaches beyond this method.

The comments need to move with the names. The one in the move loop says each pointer "other than the one at cursor" moves its own stroke, so it becomes pointerIndex. The other comments describe behaviour rather than variable names and can stay as they are. The method name onTouckEvent is misspelled, but callers outside this method probably depend on it, so renaming it needs a separate look at its call sites. The log message text stays as it is. Fields such as nowDrawMap, doDrawList, unDoDrawList and taoZIDrawViewConfig are not touched.

The edge cases are the ones the current code already has, and they must come out identical. These are the ACTION_MOVE case, where pointerIndex is 0 and the loop skips index 0. Then the case where a pointer's stroke is missing from the map and gets created during a move. Then ACTION_POINTER_UP removing only its own key. Then ACTION_UP and ACTION_CANCEL clearing the map. The rename has to keep every occurrence consistent, especially keeping the outer pointerKey separate from the loop's otherPointerKey so no shadowing or mix-up creeps in.

A test should drive the method with synthetic MotionEvents and check the outcome after each step. The sequence is one down, a second pointer down, moves carrying both pointers, one pointer up, then the final up. After the second pointer lifts, doDrawList should hold two strokes and nowDrawMap should be empty. A separate cancel sequence should leave doDrawList unchanged and nowDrawMap empty. The results should match what the method produced before the rename.